The actor detail view contract pairs its two actor-info callbacks with the wrong ActorInfo entity types, so the presenter and the screen cannot agree on what each callback receives. Each callback should accept the entity type that is actually delivered to it, so that the actor detail page builds and shows the right data again.

Two packages each define a class called ActorInfo, and ActorDetailView has to use both. Right now showDetailActorInfo takes the imported one, which the doc comment calls the actordetail ActorInfo. showActorInfo takes the fully qualified moviedetail.detail ActorInfo. The presenter's calls and the screen's overrides probably use the opposite pairing. I'm also bringing the presenter's other view calls in line with the interface, such as showInfluence and showRecentMovies, and while that pairing is mismatched the code does not compile.

The fix is to swap the parameter types: showDetailActorInfo takes the fully qualified moviedetail.detail ActorInfo, and showActorInfo takes the imported type. I'm keeping the existing import and naming the other type in full, instead of renaming either class. That keeps the edit small and leaves both packages untouched.

The doc comment above showActorInfo still describes the old pairing, so it needs a look. Every implementing screen also needs its overrides checked against the new signatures.

A test should show that the presenter delivers each ActorInfo type to the matching callback and that the screen renders it.